The app-open ad callback does not react when an ad is dismissed, fails to show, or is shown. Its handler methods are named a(), b() and c(), which do not match the callback methods of FullScreenContentCallback in the ads SDK. As a result, ad state is never cleared and listeners are never notified. Closing an ad, or failing to show one, should reset the state and let the next ad load.

FullScreenCallback extends FullScreenContentCallback, but its overrides are named a(), b() and c(). When the SDK calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) or onAdShowedFullScreenContent, it probably reaches the empty base implementations and not our code. So adState.ad is never nulled and showing is never set back to false. The comment says load() skips while isAvailable is true, so after the first ad a fresh one probably never loads. I'll rename the three methods to the SDK names. The failure handler takes an AdError parameter, which needs its import. Each method body stays as it is. I'm keeping the @Override annotations so the compiler flags any signature mismatch.

The same single-letter style shows up elsewhere. In AdResponse, onFailure passes adError.b() to onLoadError, and that should pass the AdError itself. The IoUtils.close call there should become Guava's Closeables.closeQuietly. Other callers may need a look too. A test should fire dismiss and fail-to-show on the callback and check three things: ad becomes null, showing becomes false, and onAdClosed runs once.